Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. Readers have to remember which Android release each number stands for. Each check should say which release it means, with no change in behaviour.

In this file, two gates use bare numbers. The popup for re_show_fenlei uses showAsDropDown when SDK_INT is below 24. On API 24 and up it computes an absolute location instead. ChangeBackgroundResources calls setBackground from 16 up and otherwise falls back to setBackgroundDrawable. I will swap the literals for Build.VERSION_CODES.N (24) and Build.VERSION_CODES.JELLY_BEAN (16). Those constants have the same values, so every branch is chosen exactly as before. This is purely for readability. I don't want to rewrite the gates through a shared helper or a compat call here, because that would touch behaviour and many call sites at once.

The same literal-to-constant swap goes into the other activities, fragments and adapters that carry identical checks. Some use different operators, such as <= 16 or <= 15, or >= 24 in camera code. Each needs its exact matching constant so the operator and bound stay the same. A test only needs to confirm the builds still compile and that both branches are still picked at the same API levels.